The action handler of ItemOptionsPanelClass still casts to String every value it reads from the request-parameter map, even though that map is already declared as HashMap<String, String>. These casts do nothing and add noise, and the same pattern appears across other panels and services. I want them gone so the code is easier to read, with no change in behaviour.

In action, the parameter urlAction is typed HashMap<String, String>, so each get already returns a String. The eight explicit (String) casts, on action, title, from, to, email, content, elemtitle and documentList, are redundant because the compiler already knows the type. They were probably written before generics were used here. Dropping them leaves the same lookup keys, the same null checks such as email != null, and the same comparisons on documentList, including the "null" string check. A ClassCastException could not happen before either, so the runtime behaviour is identical.

I'm only deleting the casts. I'm not restructuring the method or fixing anything else in it, such as action.equals being called on a value that could be null. That keeps the cleanup easy to review. The same sweep covers other classes with typed maps, enumerations and lists, each of which needs its own check that the collection really is generic. A compile with unnecessary-cast warnings enabled, plus the existing panel action tests, should confirm nothing changed.